On the blocked-friends settings screen, the routine behind each row's button is called blockContact, yet it actually unblocks the contact, and its log lines say the same wrong thing. This misleads anyone reading the code or the logs. It should be named for what it really does.

In the blocked-friends list, the click listener on each row reads the position from the view's tag and calls blockContact(position). That method shows the progress popup and gathers fdr ids. For a phone contact (contactId > 0) it takes every distinct non-null fdr_id from the phone rows; otherwise it takes the contact's own fdrId if that is set. It then builds a SesData 2071 request with those ids under "FL". Its own doc comment says it "sends the ids to unblock", and an UnblockHandler closes the popup. So the only problem is the name. It reads as the opposite of the action, and the ".blockContact" log tag keeps repeating that.

I'll rename the method to unblockContact, change the single call site in the onClick, and update the log prefix to match. The behaviour, the request code and the payload stay the same. The method has package visibility inside this activity's adapter, so I still need to search the project for any other callers before renaming. There is nothing new to test except that the unblock button still sends the same ids.